The direction angle that MapView computes between two latitude/longitude points always falls between 0 and 90 degrees, so it does not tell which way the line goes. Anything drawn along that angle points wrong in three of four quadrants. The angle should keep the full direction, from -180 to 180.

Right now angleBetween takes absolute latitude and longitude differences, divides dY by the hypotenuse and applies asin. Taking absolute values throws the sign away, so every line collapses into 0 to 90 degrees. Equal dX and dY give 45 whether the line heads up-right or down-left. When both points are the same, the hypotenuse is zero, so asin gets 0/0 = NaN, and the rounding only hides that by turning it into 0. I will use signed differences, end minus start, and Math.atan2(dY, dX). That returns the full -180 to 180 range and handles the zero and axis-aligned cases without dividing. Patching quadrants onto asin with sign checks would be more fragile than that. The axes stay as they are in the drawing: x comes from latitude and y from longitude.

Callers that relied on a non-negative result probably need a look, especially wherever the value feeds a canvas rotation. A test should pin 45 for equal positive deltas, -135 for equal negative ones, 0 for identical points, and 90 and 180 along the axes.